The shake lock settings panel still calls the older container and preference methods: `add` to attach its item groups to the frame container, `setProgress` to position the wake-timeout slider, and `markAsPro` to flag the accelerometer toggle. The other settings panels are moving to the renamed API, and this fragment needs to follow so it keeps building against it. The panel must look and behave exactly as it does now: the same two groups in the same order, the same slider step from the stored timeout, and the same pro-only, unchecked, disabled accelerometer toggle.

Today `ShakeLockFragment` builds two `ItemGroup`s, `wakeSettings` and `itemContainer`, and attaches each to `frameContainerView` with `add`. The wake-timeout `SeekBarPreference` gets a max of 11. Its position comes from the stored timeout: the value is converted to minutes, divided by 5, and reduced by one. So the default of 1800000 ms, which is 30 minutes, lands on step 5. The summary shows the stored minutes, not the minutes the step implies. When the accelerometer is present, the sensor toggle is flagged with `markAsPro`, left unchecked and disabled, and enabled later from the wake toggle. The container and preference classes are being renamed, so these four call sites have to use the new names. This is a rename only. The arguments and the order of calls stay as they are.

I map each old call to its new name one for one. `add` on the frame container becomes `addGroup`, as in `ScreenOffNotificationFragment`, and `markAsPro` becomes `markProOnly`, as in `SmartLockFragment`. For the slider I use `setValue` in place of `setProgress`. `SmartLockFragment` still calls `setProgress` on its seek bars, though, so I need to check that `SeekBarPreference` really offers `setValue` with the same meaning. I also need to check whether `setProgress` is meant to stay. Several sibling panels swap `markAsPro` for calls with other names entirely, so I won't treat those as a model here.

The slider arithmetic, the summary markup and the toggle's enable logic do not change. A test should build the fragment with the default stored timeout and check four things. Both groups appear in order. The slider sits at step 5 with max 11. The summary reads "30 minutes". When the sensor is available, the accelerometer toggle is marked pro-only, unchecked and disabled until the wake toggle changes it.